The binding class for trade_layout_search_product_idle does not build. It imports R$id and R$layout from com.quavalor.vau.trade and a ViewBindings helper from a package called unnamed, and none of these resolve against the module's generated resources or the view-binding library. The class should refer to its layout and view ids through the module's normal R class and use the standard androidx view-binding lookup, like the other binding classes in the project. Inflating and binding must behave exactly as before, including which id is reported when a view is missing.

Right now the binding refers to its layout as R$layout.trade_layout_search_product_idle and to each child as R$id.something, for example clSearchHistoryHeader, ivClearHistory, rvPopularMarkets, rvSearchHistoryChips, tvPopularMarketsTitle and tvSearchHistoryTitle. Every child lookup calls ViewBindings.findChildViewById, but it is imported from a package named unnamed. The resource classes the module generates are reached as R.id and R.layout, nested in com.quavalor.vau.trade.R. So R$id and R$layout probably do not resolve as imports, and the unnamed package is not the view-binding runtime. It is unclear why the file was written this way. Either way, the class cannot compile as it stands.

My fix is to import com.quavalor.vau.trade.R once and write R.layout and R.id at each use site. I will also take ViewBindings from androidx.viewbinding, next to the ViewBinding interface the class already implements. Other binding classes in the project are getting the same treatment. Some swap R$id and R$layout for R, as ItemNavLetterBinding and ItemIndicatorDividerBinding do. Others replace a helper called lpm.a with ViewBindings.findChildViewById. So I match that pattern here rather than adding a local helper or aliasing classes. The remaining files with the same problem still need a look.

The lookup order and the labelled missingId block stay as they are. Each step still sets id before its lookup, so when a view is absent, the id reported is still the first one not found, and later views are not checked. The explicit casts to ConstraintLayout, ImageView, RecyclerView and AuFontTextView remain in place. They work with the androidx helper, which returns the found view or null. The inflate path still inflates detached with false and then calls parent.addView when attachToParent is true. That means a null parent with attachToParent true still fails at addView, and I am not changing that here.

A test should inflate trade_layout_search_product_idle and check that every public field is non-null and that getRoot returns the inflated view. A second test should bind a root missing one of the ids, say ivClearHistory, and check that the thrown exception names that id and not a later one. This confirms the lookup order survived the change.